Network requests started from an activity through the base class's Post and Get helpers are not tied to that activity. So cancelling the activity's pending requests, for example when it closes, probably does not stop them. Requests should belong to their activity and be cancellable with it.

Right now Post and Get call asyncHttpClient.post and asyncHttpClient.get with only the url, params and handler. The request is never linked to an Android context. The client groups requests by context for cancellation. That means a context-based cancel, which cancelRequests(mayInterruptIfRunning) probably calls with mContext (its body still needs a look), finds nothing to cancel. Responses can then arrive after the activity has gone, and the handlers still fire, showing a toast or calling Getsuccess.

The smallest fix is to pass mContext as the first argument to the context-taking overloads of post and get. I prefer this to adding another cancel path, such as cancelling all requests, which would also hit requests from other screens. I should confirm that mContext is set before any Post or Get call, since a null context would leave the request ungrouped again. A test should start a request, call cancelRequests, and check that the handler gets no success callback.